The Game class holds its TelemetryHandler array in a public field and constructor parameter called dataSources, and its class comment calls them "sources". These objects are handlers, and CategoryFactory exposes them as hooks. The mismatched name confuses readers. The field, parameter and docs should name them as handlers.

Game takes a varargs TelemetryHandler array in its constructor, stores it in the public final field dataSources, and the class javadoc says "telemetry sources". Anything that needs the handlers reads game.dataSources. CategoryFactory does this in getHooks, and its doc comment names the field as well. The type is TelemetryHandler, so the "data source" wording is out of step with what the objects are. I'm renaming the field and the constructor parameter to handlers, and updating the comment to say "telemetry handlers". Leaving the old field in place as an alias would mean two names for one array, so a straight rename is cleaner.

Because the field is public, every reader has to change with it. In CategoryFactory that means getHooks and its javadoc. Other call sites probably exist and still need a look, because the compiler will flag any that remain. Behaviour stays the same: the same array reference is stored and returned. A test only needs to pin down that getHooks returns the exact array passed to the Game constructor.